The SFTP local file writer and the session/transport getters for the local root and current folder use a document-file type with an unclear name. Its methods have single-letter names such as k(), j(), i(), o() and d(). Nobody can tell from the code what they return, and new callers cannot work with these objects without guessing. These signatures should use the standard AndroidX DocumentFile API, so that callers pass and receive plain DocumentFile objects. Download behaviour must stay exactly as it is: where files land, how paths are matched, and that existing content is overwritten.

LocalFileWriter currently takes a root folder of type o2.a_2. In restoreCurrentPath it walks up through j() while that is non-null and prepends each i() with no separator, so the top entry's own name is left out. It then puts "/" in front. In prepareDocumentFileFromPath it removes that prefix from the incoming path and splits the rest on "/". For each non-empty segment it steps into the first child from o() whose i() equals the segment. At the end it calls d(mimeType, lastSegment) to create the file, and falls back to the folder if that returns null. The constructor records k() as transferFileUri and opens an output stream on it through the content resolver with mode "rwt". On IOException it reports error 2. From their use, k, j, i, o and d clearly mean uri, parent, name, list children and create file. Their names just don't say so.

The need is readability and a common vocabulary. This class is tied to FileSystemSessionTransport and FileSystemSession, whose getLocalCurrentFile and getLocalRootFile also return o2.a_2. Any code that gets a folder from the session is therefore stuck with the same unclear type. I will switch all of them to androidx.documentfile.provider.DocumentFile. That is the well-known Storage Access Framework wrapper, and its getUri, getParentFile, getName, listFiles and createFile match the calls made here one to one. I could instead keep o2.a_2 and add comments or small helper methods naming each call. That would leave the type in every public signature, so callers would still have to handle an unclear type. Changing the type itself is simpler, though it touches more code.

The logic stays as it is. The parent walk and its separator-less name joining stay the same. So do the prefix strip, the first-match child lookup and the null fallback from createFile. The "rwt" mode and error code 2 are also kept. I am doing a type change, not a behaviour change. Mixing in fixes would make any difference in results hard to trace back. Edge cases behave as before:
- A path segment with no matching child leaves the walk at the current folder.
- An entry whose getName returns null is skipped.
- A path that does not start with currentPath is split as given.

Other code has to move too. The abstract getters in FileSystemSessionTransport and the delegating ones in FileSystemSession change return type. Every concrete transport that overrides them, probably SftpSessionTransport among others, still needs a look so that each one builds and returns a DocumentFile. Callers that build a LocalFileWriter or read the local root need checking as well. The androidx documentfile dependency must be present in this module's build. I also need to check how o2.a_2 objects are created today, so that the root handed in is a real tree DocumentFile.

A test should use a DocumentFile tree set up in a known state. It should check that a path under the root's reconstructed prefix resolves to the expected nested folder. It should check that createFile is called with the mime type and the last segment, and that transferFileUri equals the created file's getUri(). The null-createFile fallback should return the folder, and an IOException from openOutputStream should deliver onError(2). Writing into a file that already exists should replace its content.